On Android, pressing the hardware Back key while one of the editor's dialogs is open often does nothing. This affects map properties, new map, resize, export, tools, mirror, random map, grid settings, replace, tileset properties, animation, the settings dialog and the help/tutorial dialog. The dialog stays on screen, and touches can still reach the map behind it. Back should close whichever dialog is open and leave the editor in a usable state. While any of these dialogs is visible, it should also block touches to the map underneath.

The key handler treats keycode 111 or 4 as Back. It then checks a fixed set of AppSettings flags: menuOpen, mapInfoOpen, colorPickerOpen, polygonOpen, textOpen, dialogOpen, tilesOpen and objectDialogOpen. If one is set, it walks the stage's actors by name, and an if/else chain clears the first flag that matched. touchDown builds controlsVisible from a similar list. These flags probably don't match the dialogs the app really opens. Dialogs such as properties, resize, export, tools or the tileset settings record their state in their own flags, like propertiesDialogOpen, resizeDialogOpen and settingsOpen. So Back never sees them as open, and controlsVisible stays false while they are up.

The fix is to check the flags the dialogs actually set. I'll replace mapInfoOpen, colorPickerOpen and polygonOpen with three groups of four. The first is propertiesDialogOpen, newMapDialogOpen, resizeDialogOpen and exportDialogOpen. The second is toolsDialogOpen, mirrorDialogOpen, randomMapDialogOpen and gridSettingsOpen. The third is replaceDialogOpen, tilesetPropertiesOpen, animationOpen and helpDialogActive. settingsOpen replaces tilesOpen. The same flags go into controlsVisible. I could give each dialog its own branch, but that makes the chain very long. Only one such dialog is probably open at a time, so clearing a whole group in one step should be harmless. It also means a stale flag left by a sibling dialog won't block the next Back press. I'll keep the existing if/else order and the actor-name loop as they are, so menu and text handling don't change.

The help dialog needs extra work. The menu listener sets helpDialogActive to false right after showing the tutorial, so Back can never see it. I'll change that to true and give the tutorial dialog the name "dialog" so the name-based loop finds it. TutorialDialog must clear helpDialogActive when it hides itself. The help group's branch also clears busy, so the editor doesn't stay locked after the tutorial is dismissed with Back. Likewise, ApplyTilesetClickListener must clear settingsOpen when it closes the settings dialog. Otherwise controlsVisible stays true and later touches get swallowed. The map's touch handler checks its own, different set of flags. Those checks need to be brought in line too, at least dialogOpen, menuOpen, busy and propertiesDialogOpen.

There are edge cases. If a dialog is closed by its own buttons and never clears its flag, Back will later close nothing and still wipe the flag; that is acceptable, but each dialog's close path still needs a look. Clearing busy only in the help group assumes the other dialogs reset busy themselves, which I should check.

For tests, I'd open each dialog in turn and press Back. The dialog should leave the stage and its flag should be false, with helpDialogActive and busy both false after the tutorial. While any of these dialogs is open, a touch on the map area should not edit the map. After closing a dialog, a touch should work normally again.